When a drag begins, the dock's delete zone shows itself, but the wrapped delete zone is told the item was already dropped. That can remove or act on the item before the user lets go. Starting a drag should only notify the wrapped zone that a drag has started.

In MainDockDeleteZone, onDragStart passes the start event to the wrapped deleteZone by calling deleteZone.onDrop with the four arguments dragSource, source, dragInfo and reason, and then sets itself VISIBLE. The constructor comment even says the view stays hidden "until the four-argument onDrop makes it visible." The drop call looks like a slip: it has the same argument list as onDragStart. Its effect is that the wrapped zone runs its drop handling at the start of every drag. The fix is to forward to deleteZone.onDragStart with the same arguments, keep the setVisibility call, and correct the comment so it names onDragStart. I am not redesigning the wrapper. onDragEnd still hides the view, and it probably already forwards correctly, but I'll check that.

A test should start a drag through the wrapper and check two things. First, the wrapped zone receives onDragStart and no drop. Second, the view becomes VISIBLE, then returns to GONE after onDragEnd. I should also search for other places where onDrop is called with the drag-start argument list.